The wifi screen listens for bus events and has a guide that shows after the usage-access settings open, but the names are unclear. ShowWifiViewsEvent and ResetWifiNameEvent name the screen's reaction, not what happened to the wifi. PermissionGuide does not say which permission it covers. Please rename them to describe the cause and the permission, so senders and other listeners can tell what each one means. Behaviour should not change.

WifiFragment checks each bus event with instanceof. On ShowWifiViewsEvent it calls showConnectedViews. On ResetWifiNameEvent it sets txtNameWifi to the no_wifi_connected string and hides textWifiState. In handleBoostPermission it opens the usage-access settings, dismisses the PermissionBootsDialog and calls PermissionGuide.show. Both event names describe what this one fragment does with the event. A sender has to know that reaction to choose the right event, and another listener cannot tell what happened. I could keep the names and add comments, but the name is what a sender reads. So I am renaming the events after the cause: one for wifi being switched on, one for the signal being back to normal. The guide gets a name that says it is about usage access.

The reactions in the fragment stay exactly as they are. Only the classes in the imports, the instanceof checks and the show call change. Every place that posts the old events has to post the new ones. Those places still need a look. If one is missed it probably still compiles while the old classes exist, but the fragment silently stops reacting, so the old classes should most likely go. A test should post each new event and check the same view changes as before. It should also check that the usage-access guide still appears after the settings open.